On the re-authentication screen, tapping sign in opens the sign-in flow, but coming back signed in does nothing and the screen stays open. It should close once the user has signed in again, so a child isn't left stuck on a stale prompt.

Today `ReauthenticationFragmentPeer.onSignInButtonClick` fires the resolution intent through `FragmentHelper.launchIntent`, which probably does not start it for a result, so no result ever comes back to the fragment. I'll switch it to `startActivityForResult(intent, 1)`, since the fragment's `onActivityResult` waits on request code 1 to finish the screen. When a result does arrive, `BaseFragmentActivity.onActivityResult` looks up the target fragment in `resultTargets` and calls `dispatchActivityResult`. That method checks the registered launchers and, if none matches, falls through to `onActivityResult`. So the fallback is baked into the same method that matches launchers.

I want to split this in two. `dispatchActivityResult` only hands the result to a matching launcher and returns whether one took it. A new `deliverActivityResult` calls it and falls back to `onActivityResult` on false. The activity then calls `deliverActivityResult`, so its behaviour stays the same. The boolean also lets a caller find out whether a launcher handled the result without triggering the fallback. Other callers of `dispatchActivityResult` still need a look, because it no longer falls back on its own. A Robolectric test should click the sign-in button and check that the resolution intent was started for a result. It should then feed back RESULT_OK and assert the activity is finishing.